The homework screen's parsing loop is hard to follow because its local variables have meaningless names: the date key is `abc`, the per-date subject list is `ancm`, and the subject name and notes are `mainjo` and `mainjo1`. Anyone reading or debugging the date-to-subjects mapping has to trace every use to work out what each one holds. The locals should be renamed so they say what they contain. The screen's behavior, including the log output and the list it builds, should stay exactly the same. This is part of a wider naming cleanup across the app.

For each entry in `datesl`, the loop formats the date as "dd/MM/yyyy" and logs it under the "jobadval" tag. It then uses that string as a key into `jobj1` to get a JSON array of subjects. For each element it reads "subject_name" and "notes". It wraps the notes in a single `ItemList` inside `InnerC`, adds a `SubCategory` for the subject to a per-date list, and finally appends a `Parent_HomeworkPOJO` for that date to `pProductArrayList`. The logic is sound, but `abc`, `ancm`, `mainjo` and `mainjo1` hide what each value is. I'll rename them to `dateKey`, `subjects`, `subjectName` and `notes`. These are all method-local, so no callers or other classes are affected. Other files are getting the same kind of renames, such as `names` to `dates` and `CP` to `changePassword`, but those changes are independent of this one.

I'm deliberately not touching structure here. The empty catch that swallows a missing date key stays, and so does the `InnerC` naming. Mixing renames with behavior changes would make review harder. The comment already explains that `getJSONArray` throws when a date has no entry. I need to make sure `notes` doesn't shadow any field or outer variable in the enclosing anonymous class; I'll check that when I edit. The log tag stays unchanged, and the logged value is still the formatted date.

No behavior should change, so the check is an equivalence check: for a sample response, the resulting `pProductArrayList` should have the same date titles, subject names and notes, in the same order as before.